The note editor's menu hook is misleadingly named as a second "layout" resource, although subclasses return a menu resource from it. Also, choosing an item from the editor's menu through the standard options-menu path does nothing in the fragment. The hook should carry a clear menu-related name, and options-menu selections should reach the editor's item handling.

NewNoteFragment declares getLayoutResId2(), documented as "the layout of the editor screen on large screens", and by default it returns getLayoutResId(). Both NativeEditorNoteFragment and CeNoteFragment override it to return R.menu.task_note_menu, so the name and doc are wrong. I'll drop that method and have the subclasses override getMenuResId() instead. That method is probably declared in SingleNoteFragment or another file, so I still need to confirm its signature and confirm nothing else calls getLayoutResId2 or depends on the large-screen fallback.

Separately, onMenuItemSelected(MenuItem) returns false by default and nothing in this class routes the framework's onOptionsItemSelected to it. I'll override onOptionsItemSelected to try onMenuItemSelected first and fall back to super. Subclasses then get toolbar and drawer clicks in one place. A test should confirm that a task_note_menu item selected through the options menu reaches the subclass handler, and that unhandled items still reach super.